The remote-services health checker stops for good the first time anything goes wrong. A failed or refused request, a timeout, or a reply whose data field is missing escapes its loop and ends the thread. After that, nothing polls again until a fresh checker is started elsewhere. The checker should keep polling through such failures and stop only when it is asked to stop. Each response it receives should also be released so connections go back to the pool. A checker that dies quietly leaves the service status stale.

In `run`, the try wraps the whole `while (checkServiceStatus)` loop, so any exception ends the thread. That includes an IOException from `checkRemoteHttpsSevices` and an unboxing failure when `getData()` is null. The catch prints it and `run` returns. The comments even say the checker then waits for CheckNetWork to start a new one. That recovery depends on something unrelated, such as a later network probe succeeding, so a single transient error can leave the remote service unchecked indefinitely.

My fix moves the try/catch inside the loop, so each iteration handles its own failure and the loop goes back to `wait(5 * 1000L)`. The catch then also swallows the InterruptedException from the wait, so I need to be sure stopping still works. Whoever interrupts clears `checkServiceStatus` first, so the loop condition ends it. That holds both for the success path inside `checkRemoteHttpsSevices` and for CheckNetWork, which tells the previous checker to stop before interrupting it. I could instead rethrow on interrupt, but relying on the flag keeps one exit path. I'll update the comments to describe the new behaviour. I'll also close the response at the end of `checkRemoteHttpsSevices`, because a polling loop that never closes responses would hold on to connections over time.

A test should point the business host at an address that cannot connect. It should start the checker, join for longer than one wait period, and assert the thread is still alive. Then it should clear the flag and interrupt to end it. The related interceptor and CheckNetWork response closing belong with this change too.